The VIP top-up screens call the presenter through an ActionCallback interface that carries duplicate loader methods: start, loadActiveList, loadFeeList, loadBeanList and loadRoleActiveList sit next to loadActiveRoleList and loadUserSelf. Callers do not all use the same names. The interface should keep a single, clearly named method for each load so the two fragments agree and the duplicates can be dropped.

Right now VipTopUpFragment2 calls presenter.start() in onViewReady, then presenter.loadActiveList() and presenter.loadFeeList() for the initial data. When the UserSelfModule result shows role_id 2, it calls presenter.loadBeanList(). VipTopUpFragment calls loadRoleActiveList(), even though the interface already declares loadActiveRoleList(). Older and newer names live side by side in ActionCallback, and which one a screen calls is close to random. I'm removing the old names so there is one entry point per load. That means renaming at the call sites: start becomes loadUserSelf, loadActiveList and loadRoleActiveList become loadActiveRoleList, loadFeeList becomes loadRoleFeeList, and loadBeanList becomes loadVipBeanList.

I'm not leaving the old methods in place as delegating wrappers, because that would just keep the ambiguity going. Every implementation of ActionCallback has to be updated at the same time. I still need to check that the presenter declares and implements loadRoleFeeList and loadVipBeanList, and that start() did nothing more than load the user. If it did more, that work moves elsewhere. A test should pin down that onViewReady triggers the user, active-role and fee loads, and that role_id 2 triggers the bean load.